In the update-version popup's download callback, the local stream variable is named with the backtick-escaped Kotlin keyword `is`. That makes the download code awkward to read and easy to trip over when editing. Please give it a plain descriptive name throughout the response handler. The download, progress reporting, error handling and cleanup must behave exactly as they do now.

Inside `onResponse`, the handler declares a nullable `InputStream` named with backticks as `is`. It assigns it from `response.body()?.byteStream()` and reads from it in the loop that writes chunks to `fos` and tracks `sum` for progress. It closes it in the `finally` block alongside `fos`. The name only compiles because of the escaping. `is` is a Kotlin keyword, so every use needs backticks, and expressions like `is?.read(buf)!!` are hard to scan. The fix is a pure rename to `input`, which says what the stream is and needs no escaping. I considered restructuring the block with `use {}` to drop the manual `finally` cleanup. That would change control flow and exception behaviour, though, so I'm keeping this strictly cosmetic.

The variable is local to this callback, so the rename touches four spots: the declaration, the assignment, the read loop, and the close in `finally`. Nothing outside the method refers to it. Semantics stay identical, including the `!!` in the loop condition that throws if the body is null. No new test is needed. At most, an existing download flow check should still show progress updates and both streams closed on success and on failure.